The UI-side model names don't match what the types hold. TrackedObject is really a plain list item: an id, a name and a count of whatever it contains. DetectedBox is the area, path and threshold of a condition. ResultMapper turns clicks into those list items. The DbOp converter kinds trackedObjects, detectedBoxes and mappedResults carry the same misleading names. Anyone reading the DAO tests or the converter has to work out what each one means. Rename them to describe their contents. Behaviour must stay exactly the same.

Today DbOp's converter kinds 7, 8 and 9 turn Room results into UI models. Kind 7 maps each ScenarioWithClicks to a TrackedObject with the scenario id, its name and the number of clicks. Kind 8 copies each Condition's left, top, right and bottom edges into a Rect and wraps that, with the path and threshold, in a DetectedBox. Kind 9 and any unlisted kind go to ResultMapper, which builds a TrackedObject per click from the click id, its name and the number of conditions. Those names suggest object tracking and detection, which this code does not do, so a reader can't tell what each type holds.

I'm only renaming. TrackedObject becomes ListItem, DetectedBox becomes ConditionItem and ResultMapper becomes ClickItemMapper. The DbOp fields become scenarioItems, conditionItems and clickItems, and they keep their kind numbers 7, 8 and 9 so the switch dispatch does not move. The loop variable in kind 8 becomes condition, and the comment on the default branch must name the new mapper. ClickItemMapper keeps its @JvmField instance, because DbOp reaches it as a static field. The data class fields stay the same, so equality and the tested values stay the same. Any other callers of the old names still need a look, since each one has to be updated.

In ClickScenarioDaoTest, only the imports and names change, and the expected values stay put. Each convert call keeps the same check. Scenarios expect ListItem(id, "first", 1). Clicks expect ListItem(id, "tap", 2). The unused condition expects ConditionItem(Rect(1, 2, 3, 4), "b", 5). That pins down that the renamed kinds still produce exactly the same output.